The puzzle layout binding classes call `ViewDataBinding.n` and override a method named `s`. They do not line up with the standard data-binding entry points for mapping views, setting variables and handling field changes. They should bind correctly and stay readable and consistent across every puzzle layout.

Right now the constructor builds its bindings array through `ViewDataBinding.n(root, 8, null, sViewsWithIds)`. That call never passes the `DataBindingComponent`. The only override is `s(Object, int, int)`, whose name is unclear and whose parameter order puts the object first. I'll switch to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and keep the count of 8: the root at slot 0 plus slots 1 to 7. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll also add `setVariable`, which returns false because this layout declares no variables. The base class probably expects both methods to be implemented, but that still needs a check.

The same edit has to go into every puzzle binding impl so they stay consistent. Each one keeps its own slot count. A test should inflate each layout, confirm the views map to their slots without error, and confirm that `setVariable` and `onFieldChange` both return false.